The enable-fingerprint screen's view model names its actions as if they showed or hid progress, when they actually report the user's choice to enable or skip fingerprint. That misleads readers and collides with progress names used elsewhere. It should also stop relying on the app-wide generic injection call.

Today BillsViewModel calls AppState.getInstance().inject(this) in handleTitleIntent to fill controller before the page is observed. Its showProgress and hideProgress only call controller.onDeviceResult with true or false, and onCancel calls controller.abort. EnableFingerprintActivity wires its primary button to showProgress and its tertiary button to hideProgress, so the names describe a progress indicator that never appears. The navigator contract is gaining default showProgress, hideProgress and onCancel-style names with different meanings, so keeping these names here invites confusion and probably signature clashes. I'll rename the pair after what they do, enable and skip fingerprint, and move onCancel to a distinct name. I'm not certain the clash is the only reason; the rename is clearer either way.

For injection, I'll assign controller directly from AppState.getProfileComponent().profile() instead of the generic inject. The other view models are moving off getInstance().inject too. The ordering stays the same: controller is set before navigator.observe, so these methods must still not run before handleTitleIntent. EnableFingerprintActivity has to call the new names. Any callers of the old onCancel still need a look. A test should check that primary sends onDeviceResult(true), tertiary sends false, and cancel calls abort.